The names in SharedPreferencesUtil and its callers do not say what they hold. The preferences file name is kept under a constant called KEY_NAME, as if it were a key. The last-reading-position parameters are cryptic abbreviations ("fvs", "offSet"). The deleted-list parameter is called "notes" although it carries verse ids. Similar vague names turn up around bookmarks, themes and reciters in other classes. I want these identifiers to describe their contents so the code is easier to read and review. Stored keys, stored values and behaviour must not change.

The class keeps the preferences file name, "settings", in a constant called KEY_NAME. That reads like one of the value keys, and the javadoc warns that those key strings name data already on devices and must not be renamed. saveLastChapter takes fvs and offSet and writes them under FIRST_VISIBLE_SENTENCE and TOP_OFFSET. saveDeletedList takes a set called notes, although its own javadoc says it holds verse ids. The plan is to rename the constant to PREFS_NAME and the parameters to firstVisibleSentence, topOffset and verseIds.

Only Java identifiers change. The string "settings" and every stored key string stay the same, so data already saved on devices still reads back. The four puts in saveLastChapter still go through one commit. I am renaming rather than adding accessor wrappers or moving keys into another class, because the goal is readability with no change in behaviour.

Parameter names are not part of any call site, so callers need no edits. PREFS_NAME is private, so nothing outside the class can refer to it by the old name. I will do the matching renames in the other files at the same time. In BookmarkFragment, chapterCursor becomes bookmarkCursor and the single-element verseId set becomes verseIds. In ThemePicker and TabletActivity, the editor variables and a few loop and handler names get clearer names.

ThemePicker and TabletActivity still call getSharedPreferences("settings") with the literal string. I leave that alone for now, but it should be checked later. A test only needs to confirm that the values saved before a rename read back identically afterwards. Ordinary compilation should catch any reference I miss.